The calendar tab's code is hard to read because of its short names. The host activity is held in a field called `a`, the month grid view is called `month`, and the displayed month number is `mon`. So wherever "month" appears in the code, a reader has to work out whether it means the view or the number. This cluttered nearby edits and comments, such as the year-wrap explanation in the shift logic. I want the names to say what they hold, with no change to behaviour, layout, animation or navigation. This matches the naming cleanup going on in the neighbouring sheet and account code.

Right now `CalendarTab` takes its `HostActivity` as `a` and passes it everywhere. It goes to `dp`, `dpf`, `label`, `row`, `column`, `pressable`, `icon`, `CalendarStore.events`, `CalendarStore.find`, `CalendarStore.syncAsync`, `Store.accounts`, and the `DaySheet` and `EventSheet` constructors. The `MonthView` field is named `month`, and the integer month being displayed is `mon`. The result is lines like `month.show(year, mon)` and `selected == month.today`. In those, the word "month" is an object and the actual month number hides behind an abbreviation. The comment in `shift` talks about "mon 12 with delta 1", which reads like a typo.

The fix is purely a rename. I'm choosing `host` for the activity because the type is `HostActivity` and the parameter also feeds `Tab(host)`. A name like `activity` would work too, and the sibling `EventSheet` is set to use that since its type is plain `Activity`. Here, though, `host` mirrors the type and stays short in the many `dp(...)` calls. The view becomes `grid`, which the file's own comments already use ("the grid fades out", "Stops an in-flight slide so that the new one starts from the grid's current position"). That frees `month` for the integer, which sits alongside `year` as the natural pair. I considered `monthView` for the view. But `grid` is shorter and follows the existing prose, so the comments need no rewording.

The order of the renames matters. The view has to become `grid` before `mon` becomes `month`. Otherwise `month` would briefly mean two things and the compiler would flag conflicts halfway through. Every use has to move together. That covers the `onPick`/`onSwipe` wiring, the `root.addView` call with its margins, the `animate()` chain and `translationX` in `shift`, and `today`, `selected`, `show` and `marks` in `renderMonth`. It also covers the `todayButton` visibility test, `goToday`, and `focus`. Inside `goToday` and `focus`, the right-hand side `now.month` / `st.month` is a property of the Jalali value and stays as it is. Only the left-hand field changes. I also need to update the wrap comment in `shift` to say "month 12". A name shadowing hazard would appear if any lambda defines its own `month`. The `withEndAction` block and the `onPick` lambda only use `it` and `dir`, so there is no clash.

Behaviour must not move at all. The shift bounds stay the same: wrap above 12 and below 1, refuse years outside 1201..1599. The animation keeps the 28dp offset with 110 ms out and 160 ms in. The layout keeps the 48dp header, 44dp arrows, the 52dp FAB with its 84dp bottom margin, and the 146dp grid bottom margin. The `onEvent` filter keeps "calendar" and "account". `scrollToTop` still maps to `goToday`.

Outside this class, nothing should need to change because of it. The constructor parameter name is not a named argument that callers are likely to use. Still, I'll check where `CalendarTab(` is constructed to confirm it is positional. The fields are private, so `grid` and `month` are invisible externally. The public members, `focus(eventId)` and the `Tab` overrides, keep their signatures.

There is no logic to test beyond compiling. A sensible check is that the existing behaviour holds. Swiping forward from month 12 lands on month 1 of the next year, with the title updated. Swiping back from month 1 lands on month 12 of the previous year. A shift that would leave 1201..1599 does nothing. The Today button hides only when the grid is on today's year and month and the selection is today. Calling `focus` with an unknown id leaves the grid and selection untouched.